Our list adapters cast every `findViewById` result to `ImageView`, `TextView` or `LinearLayout`, even where the type is already inferred. The IDE marks these casts as redundant. We want them gone across the adapters so the code reads cleaner, with no change in behaviour.

In `getView` of `Activity_commit_dingdan`, the item view is inflated and its product image is loaded with `bitmapUtils.display`. The first argument is `findViewById(R.id.commit_dingdan_item_img)`, wrapped in an explicit `(ImageView)` cast. The `TextView` lookups below it keep their casts, because they chain straight into `setText`. `findViewById` is probably generic in the SDK we build against, so Java infers the target type from where the result is used. That makes this cast noise, and lint flags it. The cleanest fix is to drop the cast rather than suppress the warning. The same cleanup applies to the other adapters, including their ViewHolder field assignments and local variables.

One thing needs care. The call now relies on how `display` declares its parameter, which is probably a generic view type. If that parameter is generic, the compiler infers the type from the argument. The old cast also served as an early `ClassCastException` check if the layout ever held a different widget. The inferred version may fail later, or at a different point, so the layout IDs are worth checking. For tests, the project should compile cleanly and the order item images should still load as before.